The free live-TV time takes its limit from the home screen's cache duration and its check interval from a hard-coded ten seconds, and the live screen starts the counting itself. The player screen should own these durations and the counting, keeping the behaviour.

Today `freeLiveLimit` converts `CacheDurations.CACHE_LONG_TTL` through `Aa.b_2.box`, and `liveCheckInterval` is a stored `10.seconds`. So the live-time rule depends on a home cache constant that has nothing to do with playback. Meanwhile `LiveScreen` gathers the context, the navigator, a `derivedStateOf` on the playing state and the injected services, then launches `playerInitCoroutine` in a `LaunchedEffect`. I want `PlayerScreenHost` to be the single source. The limit will read `PlayerScreenHost.backgroundColor` and the interval `PlayerScreenHost.timeoutNanos`, both as getters so they follow the host rather than being fixed when the file loads. The name `backgroundColor` for a duration is unclear, so I will check that the value it gives through `box` still matches the "an hour" in the doc comment.

The `CacheDurations` import goes, and the header comment will refer only to the host. In `LiveScreen`, the effect and the imports only it used give way to a single `PlayerScreenHost.playerScreen(player)` call, and the KDoc changes to match. A test should confirm that both durations equal the host's values and that playing `/live` without premium still starts the watcher.